The selection singleton that the action editors use still speaks of a "track" and a "preset". In our model these are a preset and a translator, so every call site in the screen action editor reads as if it passes the wrong kind of index. The shared logging and environment helper has also moved to a new name across the Swing layer. I want the screen action editor to use the preset/translator naming for the current selection and the renamed helper, like the other option panels. Its behaviour must stay exactly the same: the same checks, and the same native calls with the same values.

The screen action editor gets the current selection from the `TrackSelection` singleton. It first checks `isValid()`. It then passes `getTrackIndex()` and `getPresetIndex()` as the first two arguments to `ScreenAction.nCreateShowTranslation`, `nCreateHideTranslation`, `nCreateSetControlStrValueTranslation` and `nGetControlDisplayValue`. All logging goes through `AppEnvironment.logInfo`. Neither of those names survives the wider rename in the Swing package. The selection type becomes `TranslatorSelection`, and the logging and environment helpers move to `Constants`. So this file has to follow along or it stops building.

The real cause is misleading naming. What the old code called the "track index" is the preset position. What it called the "preset index" is the translator's position within that preset. The translator action shows this most clearly: it opens the cell editor on the translator table row using what used to be `getPresetIndex()`, and that becomes `getTranslatorIndex()`. So when I update each native call, I map `getTrackIndex()` to `getPresetIndex()` and the old `getPresetIndex()` to `getTranslatorIndex()`. The argument order stays the same, so the native side gets the same two values in the same positions as before. The hard part is that a plain find-and-replace of `getPresetIndex` would silently move the translator index into the preset slot. I have to rewrite each pair as a whole, not token by token.

I could keep a thin `TrackSelection` facade that delegates to the new type and only swap the logging calls. But the other option panels, such as the delay panel, the outgoing keystroke panel and the translator action, are all moving to the new names at the same time. A leftover facade would keep the confusing vocabulary alive in exactly the file where the JNI calls sit. Renaming outright keeps the call sites readable.

The guard moves from `isValid()` to `hasTranslatorIndex()`. I need to make sure the new check rejects the same states as before: no preset selected, or a preset selected with no translator row. The early return in the apply path and the skipped refresh in `loadControlValue` depend on it. If `hasTranslatorIndex()` only looked at the translator position and ignored the preset, a stale translator index could reach the native layer. I still need to look at its implementation. The `false` flag passed to `nGetControlDisplayValue` stays as it is, and so do the window, screen, control name, parameter and value strings. The log messages keep their wording and only move to `Constants.logInfo`.

Nothing else in this file changes. The `TranslatorController` lock handling around the control value refresh and the validate-only branches stay untouched. Every other caller of the old selection and helper classes has to move as well. The rest of the rename (main frame accessor, error reporting, theme colour) probably needs a project-wide compile to confirm nothing still refers to the old names.

A test should select a known preset and a translator inside it, then trigger show, hide and set-control updates. It should assert that the native layer receives the preset position first and the translator position second, and that the values match what the old code sent. It should also check that with no translator selected, nothing is created and the control value text is not refreshed. Finally, validate-only mode should still make no native calls.